Coroutine job classes, such as AnimateAndSettleJob, type their completion parameter and invoke casts as the opaque v00 type. Kotlin's standard Continuation already serves that role. The jobs should take and produce plain Continuation instances so they interoperate directly with kotlinx and test code, without wrapping or adapting.

AnimateAndSettleJob currently takes its completion as a nullable v00 and passes it to te2(1, completion). In invoke it casts the incoming Object to v00 before building a fresh job and calling r(Unit). Other jobs and their callers do the same. A test even wraps its argument through v00.of. So code holding an ordinary Continuation has to go through an extra conversion. I'm moving to kotlin.coroutines.Continuation<Any?> across the board rather than adding adapters on top of v00. That means te2's constructor, w00, and the o override signatures in sibling jobs like SpringToggleJob and PressAnimationJob all change in step.

Here the edit is small: import Continuation, retype the constructor parameter, and change the cast in invoke. Java subclasses use the raw Continuation type. The cast in invoke becomes unchecked, since Continuation is generic. A test should confirm that a job built from a plain Continuation runs and resumes its completion with the result.